When the finger lifts off the radial pad while a popup or message is up, the pad does not fully let go. Only the active key is released, without the usual release signal, and a hovered sector stays remembered. Keys can then stick or come back once the popup closes. A lift should always clear both the hovered and active sectors and signal the release, whatever else is on screen.

At the top of updateRadial, if activeSector is set and hotspot 10000 is no longer flagged, the code only calls deactivateItem(activeSector) and resets activeSector. It does not touch hoveredSector and does not set Game.pendingIndex2. The full release happens later, in an else branch that probably covers the unflagged hotspot: it deactivates hoveredSector and activeSector, sets Game.pendingIndex2 through keyToEvenSlot for each, and resets both to -1. That branch sits after the early return for a running or open popup or a message, so in those states a lift never reaches it. The cause is that the complete release runs too late.

I'll move the complete release to the top, before the popup/message return, and make it depend only on the hotspot flag being gone. The late else branch then has nothing left to do, so I'll drop it rather than keep two copies. The order stays the same: hovered first, then active, so when both are set, pendingIndex2 ends up with the active sector's slot, as it did before. The doc comment needs the same wording change. A test should lift the finger while a popup is open with a sector hovered and another active, then check that both sectors are -1, both items are deactivated, and pendingIndex2 holds the active sector's slot.